The e-Pay Tax OTP verification screen's click handling no longer matches its fragment and view model. The resend and verify handlers in the data-binding class refer to fragment members, view-model calls and OTP input fields under names and signatures that these classes no longer provide. The screen therefore cannot be built or used. Resending should restart the cooldown and request a new OTP for the user's PAN, mobile number and country code. Verifying should submit the six entered digits with the PAN, request id and mobile number that the screen already holds.

The binding's click dispatcher has two branches. Resend runs only when `detailText` reads the `resend_otp` string. It clears the OTP fields, calls `reset()` on the base view model and calls `fragment.startResendTimer()`. It then calls `resendOtp` with `requestId`, `referenceId` and `resendMode`. Verify reads `viewModel.otp.value` and goes on only when that value is non-null and exactly six characters long. It then checks `fragment.otpAttempts`. At zero or below, it decrements the counter, resets the view model and shows the `alert_on_otp_attempts_fresh` alert. Otherwise it joins the text of `otpDigit1` through `otpDigit6` and calls `verifyOtp` with request id, OTP, reference id and verify mode.

None of those names line up with the classes the binding serves. The fragment keeps its counter in `attemptsRemaining` and its identifiers in `panNumber`, `mobileNumber`, `reqId` and `countryCode`. Its cooldown is the `resendTimer` CountDownTimer, and all of these are private. The view model offers `generateOtp(identifier, mobNo, areaCd)` and `validateOtp(identifier, otp, sessionId, transactionId)`. Both request objects still use purpose/serviceCode, and the validate request also uses sessionId/transactionId. The OTP layout's inputs are `otpEditBox1` to `otpEditBox6`, and the six-character check should read `otpMobileData`. The base view model is refreshed with `notifyChange()`.

I could add adapter methods to the fragment, such as a `startResendTimer()` wrapper or a `resendOtp` shim. That would keep two vocabularies alive for one flow. Pointing the binding at the real members is simpler: `resendTimer.start()`, `generateOtp` and `validateOtp`, with the fragment's fields made non-private so the binding can reach them. In the same pass I want the view model's request building to use the field names the backend expects. That means `panNumber`, `mobNo`, `reqId`, `serviceName` and `formName`, and `validateOtp` takes `reqId` and `mobNo` as parameters. The argument order matters. The binding must pass PAN, entered OTP, `reqId`, then `mobileNumber`, matching that signature.

Nullability needs care. `validateOtp` takes nullable strings, so `panNumber`, `reqId` and `mobileNumber` go straight through. `generateOtp` declares `mobNo` and `areaCd` as non-null `String`, so `mobileNumber.toString()` and `countryCode.toString()` are used. If either field was never set, the literal "null" goes to the server. I need to check that the arguments bundle always fills these before this screen is reachable. The `identifier` parameter's type should also be confirmed against the nullable `panNumber`. The resend branch still restarts the timer before sending, as its comment says. The attempts branch keeps its `<= 0` comparison.

A test should pin down both branches. When `detailText` equals the resend string, a click clears the fields, starts `resendTimer` and calls `generateOtp` with PAN, mobile and country code in that order. With a six-character `otpMobileData` and a positive `attemptsRemaining`, verify calls `validateOtp` with the concatenated edit-box text, `reqId` and `mobileNumber`. With `attemptsRemaining` at zero, no validation request goes out, the counter drops and the alert appears. A five-character or null value should trigger nothing.